When a ewe is inseminated with a ram on the artificial insemination screen, the toast says "授精成功", but nothing appears in the breeding record table (配种记录表). The insemination should appear there with the ram, the ewe and "人工授精" as the way of breeding, so the breeding history is complete.

Right now submitSheepsSperm_P posts to "sheeps/sperm/p/submit". It sends the ewe under the field name "sheepCode" and the ram under "sperm", along with flag, semenMeasure, semenPsg and semenDensity. That endpoint probably doesn't write to the breeding records, so the breeding form never lists the event. I'll point the call at "breeding/form/submit" with breedingType=1 in the query string. I'll also rename the two form fields to "eweSheepId" and "ramSheepId", which is what that endpoint expects. The Java parameter names sheepCode and sperm stay as they are, so callers don't change. I still need to check that callers really pass sheep IDs in those slots and not ear-tag strings.

Keeping the semen fields is intentional: the breeding endpoint may use them. The test goes through the real screen. It sets the ewe and ram ear tags, clicks the submit button and waits for the success toast. Then it opens the breeding form and checks for exactly one row starting with ram, ewe, "人工授精".